The PK battle tests don't test what really happens between two hosts. They fake the notifications by handing hand-built payloads straight to the app's message handler, and the opponent never runs on a phone of their own. The tests would miss it if the backend sent different push data, or if the second host's app failed to react. I want PK tests where each host has a separate phone: its own push token and its own in-process broadcasts. Each phone should learn of requests, starts and gifts from real pushes, and the battle should run through to its result.

Right now a phone is only its SharedPreferences. `thisPhone()` copies the app's data map, and `backTo` writes it back and lets the app log in to chat again. The PK tests never switch phones for the opponent. They call `liveElsewhere` or the API, then `push(...)` builds a `RemoteMessage` and feeds it to a freshly built `NotificationHelper`. `pkAcceptedPush` goes further and rebuilds the ACCEPT_PK_REQUEST payload field by field from the backend's pkRoomInfo. So the tests check that the app handles the data I typed, not the data the backend sends, and only one side of the battle is ever looked at.

Giving each host a real phone means a phone has to hold more than preferences. Pushes go by FCM token, so the active phone needs the token it registered with. `ShadowFirebaseMessaging` already has a `token` and `newToken()`, and I'll save and restore that per phone. The harder part is `LocalBroadcastManager`. It is a process-wide singleton, and the app probably relays pushes to the open `LiveRoom` through it. If both phones share one instance, a push meant for Kavi would also reach Dia's still-registered room, and the test would pass for the wrong reason. So I'll swap the singleton's `mInstance` field by reflection. Setting it to null gives a new phone a fresh one on the next `getInstance`, and `backTo` puts the saved one back. The saved phone becomes a small record of data, token and broadcasts. The callers that stored a `Map` (`hostAndViewer`, the seat test) move over to it.

`phone(u)` has to reset the token and the broadcasts before `Splash` runs, so the new login registers a new token and the new rooms register receivers on their own manager. Another option is to keep `push` and just make its payloads more accurate. That would still skip the token routing and the broadcast path, which are what I want covered, so `push`, `pkAcceptedPush` and the `NotificationHelper`/`RemoteMessage` imports go.

The random PK test now has Dia go live on her phone and ask for a random PK. Her request should be answered with "Looking for an opponent". Then Kavi goes live on his own phone and asks too, and his phone learns of the start only by push. I'll pull the chooser taps into `randomPk`, plus small helpers `opponent`, `flash`, `giftTheOpponent` and `pkResult`. To exercise gifts, the users need coins, 100 and 1000. Kavi sends a Rose, and the test checks that Dia's coins received reach 10 and that the app's own balance drops to 90. Back on Dia's phone, the test checks the flash message and local count, then Dia sends a Crown. Back on Kavi's phone, the test waits for the Crown flash. Then idling the main looper for five minutes should end the PK on both rooms. The test checks Dia's result dialog: 10 against 500, LOSE. `pkResult` picks the dialog by the local display name, because both rooms may have one shown.

The friend PK test changes the same way. Bina goes live on her own phone. Tanu sends the 7-minute request, and Bina's phone should show "Tanu wants a PK with you. Pk time duration :  7 min" from the push. She accepts, and Tanu's phone should learn of it by push. The checks are a 420000 ms duration and Bina's unique id. The Chet request, which relied on a fake push, is dropped. The gift-counting test that used `pkAcceptedPush` keeps `liveElsewhere` for the opponent and now waits for the real push to name the opponent.

One thing needs watching. Rooms from the inactive phone stay alive in the same Robolectric process. That is why the per-phone broadcast manager matters. With it, a wait on one phone's view can only be satisfied by that phone's own pushes.